The view binding class for the sell-detail fragment does not build against the binding library. Its debounced click listeners override a method named a(), which is not the callback the library expects. The class also declares that it implements Unbinder but provides no way to release its bindings. The same problems exist in the other fragment binding classes, and the fragment's @BindView and @OnClick annotations carry no view ids. The goal is for the detail screen's clicks (back, buy, reading test, the two more/less toggles) to work again, and for bindings to be clearable when the fragment's view goes away.

Right now SellDetailFragment_ViewBinding wires five views (detail more/less, reading test, books more/less, buy, back) to DebouncingOnClickListener instances. Each one overrides a parameterless a() with @Override. The name is unclear, and it almost certainly does not match the abstract callback. That callback is probably doClick(View), so none of these anonymous classes compile. The class is also declared as implementing Unbinder but has no unbind(), which probably breaks the build as well.

The fix is to override doClick(View p0) in each listener, still forwarding to target.onClickDetailMoreLess(), onClickReadingTest(), onClickBooksMoreLess(), onClickBuy() and onClickBack(). The debouncing behaviour stays the same, so a rapid double tap still reaches the handler once. I also need to write unbind(). I'll follow the usual shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null it out. After that I null every bound field on the fragment (sdlSwitch, swvDetail, svSellDetail, the header and price views, the book list views, tvBuy and the rest). Finally I call setOnClickListener(null) on each stored click view and drop the reference. This releases both the views and the fragment that the listeners capture, which matters after onDestroyView.

This does not stand alone. SellDetailFragment's @BindView and @OnClick annotations have no ids, so they need their R.id values, for example iBtnBack for the back handler and tvBuy for buy. Otherwise the declarations contradict what the binding class looks up. PayOrderFragment, MyReadingTestFragment, ReadingTestHeader and RecommendReadFragment bindings have the same a() override and missing unbind(), so they get the same treatment. A few comments that mention a() should refer to doClick instead. Other binding classes probably need a look too.

Edge cases: calling unbind() twice must fail loudly rather than hit a null listener view. Every view that gets a listener in the constructor must be cleared in unbind(), or it stays bound. A test should check three things: a click on each bound view invokes the matching fragment handler; after unbind() every listed field is null and the views no longer hold a click listener; a second unbind() throws with the "Bindings already cleared." message.